The DCR entry screen breaks on phones set to a non-English language. Date checks against the last DCR date and the joining date fail to parse or compare wrongly, and saving an entry can fail on the timestamp. Separately, choosing an MR or manager while offline wipes the stored territory list and leaves the user with nothing. A short user-defined settings array can crash the screen. Changing the activity also leaves the DCR's activity-dependent data stale. Entry should work regardless of device language or connectivity.

Most of the trouble comes from `SimpleDateFormat` being built without a locale. The patterns "dd-MMM-yyyy" and "EEE MMM dd HH:mm:ss zzz yyyy" contain month and weekday names. The parsers pick up the device's default locale, but the strings they read are English. `lastDcrEntryDate`, the DOJ from `loginModel.getDoj()` and the dates picked for entry are in English form. `Date.toString()` always produces English names and zone text whatever the default locale is. On a device set to Hindi, French or similar, `parse` throws or misreads. The comparison against the last entry date then goes wrong, and the "current date" derived from the `toString()` round-trip fails inside the save path.

The fix is to pass `Locale.ENGLISH` to every parser that reads those English strings: the date-picker validation, the DOJ and last-DCR check, both `toString()` round-trips, and the two `dcrDateFormat` instances. I could replace the `toString()` round-trip with a direct `Calendar` read, since the comment says it only gives now at one-second precision. That would alter behaviour I haven't traced, though, so I'm keeping the round-trip and just making it parse reliably. The numeric outputs such as "yyyy-MM-dd" and "HH:mm:ss" don't depend on locale. The one output that still formats "dd-MMM-yyyy" under the default locale, plus the weekday-versus-"Sunday" comparison, still need a look, because they can produce non-English text.

The territory problem is an ordering mistake. In both the MR/manager selection path (when `application.getMCount()` exceeds 10) and the "FirstTime" path, the code calls `databaseHelper.deleteTerritoryMasterData()` before checking `Util.isInternetAvailable`. Offline, the table is emptied, the refetch never runs, and the user only sees the no-connection dialog. Moving the delete inside the connected branch, right before `TerritoryTaskForRoute` runs, keeps the old data until a reload is actually attempted. If the fetch later fails while online, the table is still empty afterwards. That window is much narrower, and I'm leaving it as it is.

Where `intToday2` falls back to a user-defined value, the guard checks `intArrUserDefinedValues.length > 0` but then reads index 1. A one-element array throws `ArrayIndexOutOfBoundsException`. The guard has to require more than one element. When it doesn't, `intToday2` simply stays 0, as it does today for an empty array.

When an activity is picked, the handler updates `txtActivity` and `actCode` and then calls `showHideFields`. It doesn't rebuild the activity-related state the DCR uses, so switching activity probably leaves data from the previous choice behind. I'll call `setActivityDataForDcr()` right after `actCode` is assigned, which is probably where that state comes from. Calling it before `showHideFields` lets the visibility logic see fresh data. I still need to confirm it depends only on `actCode` and doesn't rely on views that `showHideFields` hides.

Tests should run the date paths with the default locale set to something other than English. Parsing "05-Jan-2024" and the `toString()` output must succeed, and the entry-date-versus-last-date ordering must come out the same as under English. Selecting an MR with no connectivity must leave the territory rows intact. A single-element user-defined array must not crash. Changing the activity must refresh the dependent DCR data.